The more-categories screen no longer builds against the current session and request APIs. The selected vehicle's shop id and the catalog request parameter list need to use what those APIs now expose, so the category request compiles and still sends the shop id.

Today the else branch of MoreCategoriesActivity reads the shop id from AppSession's selectedVehicle through getShopId. It also collects the request parameters in a List of BasicNameValuePair. The vehicle model now exposes this value through getId, so the old call is probably what breaks the build. The request code probably expects parameters typed as the NameValuePair interface, and a List of BasicNameValuePair does not match that, because Java generics are invariant.

So I read the id with getId and declare the list, and its LinkedList, as List of NameValuePair. The entries stay BasicNameValuePair instances, which keeps that import. The same two edits are needed in the other activities that build catalog requests, so every caller stays consistent. The code still assumes a selected vehicle exists in the session. A test should check that the request's shopId equals the selected vehicle's getId value.